On the Keep Watching screen, each history row's open-to-play and open-title taps are built as throwaway inline callbacks, and the row builder only works from inside a composable. The row content should be buildable where the lazy list declares its items, with each tap behaving exactly as it does today.

Right now `HistoryItemContent` is marked `@Composable`. It takes the item at `index` and passes `HistoryCard` three fresh inline lambdas. `onOpen` calls `openItemAction(ctx, item)` and `onOpenTitle` forwards `item.idInt` and `item.mediaType`. The list code is moving towards named function objects for its item plumbing, such as the key and content-type lambdas. These two callbacks are the odd ones out, and the annotation ties the builder to a composable caller.

I plan to turn the two callbacks into small action objects that hold `ctx`/`onOpenTitle` and `item`. Then the builder can drop the annotation. The remove handler stays inline, because it mutates `data` and must still drop every entry that shares the key. I still need to check that wherever `HistoryCard` ends up being invoked is a composable scope, and that the callers in the Keep Watching list compile against the new form. A test should check three things. Tapping the card reaches `openItemAction` with the same context and item. Tapping the title reports the item's id and media type. Removing a row clears all entries with that key.